The advanced process search class that handles the contractors feature is full of explicit casts the compiler no longer needs. Spring bean lookups, reads from the process and task variable maps, sub-process and variable-list reads, the current-request lookup, the process key lookups, and one float computation are all cast to types they already have. The casts make a long method harder to read and produce redundant-cast warnings. The same clutter appears in other classes. I want these casts gone with no change in behaviour: the same SQL fragments, the same links and the same results.

The static fields at the top of the class fetch collaborators with SpringContext.getBean(X.class) and then cast the result to X: the display value builder, ShaKey, the user info cache, the avatar service and the Elastic config. Other classes use the same lookup pattern, for example for DomainService, FileNameService and HookRegistry. That getBean overload probably returns the requested type already, which makes every one of these casts a no-op. Removing them keeps the eager lookup at class load and changes only how the line reads.

In the query-building part, hmProcessVariables.get(sName) and hmTaskVariables.get(sName) are cast to String before string concatenation, before groupByColumns.add, and before the DBUtils where-builders. The same method already passes those values uncast in several places, such as groupByColumns.add(hmProcessVariables.get(sName)) and createTaskStateWhereStatement(hmTaskVariables.get(sName), ...). That strongly suggests both maps are typed to String values, so the casts add nothing. The same applies to the vSubProcesses.get(j) loops in both sub-query passes, to alVariableList.get(i) returning AdvanceVariableForm, to SessionUtils.getCurrentRequest(), and to processKey.get(...). processKey.get(...) is already handed uncast to ViewResultAction.ofShowProcessHistory and the other action factories right next to the link strings.

The one arithmetic cast needs a closer look. deadlineInDaysWithoutFreeDays is computed as (deadlineTime - 86400000L * freeDaysInDeadlinePeriod) / 1000f / 3600f / 24f and then wrapped in (float). The long difference divided by a float literal is already float, and the next two divisions stay float, so the outer cast neither narrows nor rounds anything. The rounding line after it and the display string built from both day counts are not part of this cleanup.

I could silence the warnings with @SuppressWarnings or an IDE inspection profile, but that leaves the noise in the source. Changing method signatures is not needed either, because the return types already carry the right types. The compiler is the real safeguard. If any of these expressions actually returned Object, dropping the cast before a DBUtils call that takes a String would fail to compile rather than change behaviour silently. Concatenation is the one place a wrong assumption could slip through, since it accepts any Object, but for a value that is already a String the result is the same.

The same kind of cleanup belongs in the related classes: the TransactionWrapper calls whose results are cast to a Map or a String, the PackageDetails cast around getPackageDetails(...).orElseThrow(...), and the StringUtils.defaultIfEmpty results in the display value builder. In the defaultIfEmpty case, only the outer cast on the result can go. The inner cast on the argument, (String) value, stays, because value is an Object that has just passed an instanceof check. For each removed cast I need to confirm the declared return type rather than assume it.

No new behaviour needs testing, but a regression check should confirm that nothing moved. For a fixed set of search variables, including process and task date columns, string columns with range and single search modes, and sub-processes, the generated select, where and group-by fragments should be identical. The "Szczegoly" and "Historia" links should still embed the same key from processKey, and the working-days deadline display should produce the same number.